The About screen's title reads "关于滴滴" ("About Didi"), which names the brand. It should read the generic "关于我们" ("About Us"), so the screen doesn't carry that brand name. The screen's behaviour stays the same: it still shows the version and opens the update check.

AboutActivity sets its title with tvTitleName.setText("关于滴滴"), and the class comment describes the screen the same way. The screen also shows the version as "版本号" plus getVersionName(), and it opens UpdateVersionActivity from rlUpdateVersion. Only the wording changes. I'll switch the title literal to "关于我们" and update the comment to match. The version display and the click handling stay as they are.

The code suggests a better option: move the title into a string resource instead of keeping a hardcoded literal. But the rest of the activity sets text inline, so I'll keep the change small and leave that refactor out. The same brand text probably appears in other places, such as the menu item or settings row that opens this screen and any layout or strings.xml entry. I still need to search for those so the label stays consistent across the app. A UI test can open AboutActivity and check that the title text is "关于我们".